The world earthquake list screen is implemented under a class named as if it were the settings screen. Many of its fields are named for things they are not: the "new quakes" button is called an up button, the scroll-to-top button is called a loading indicator, and the shared list-refresh signal is described as alerts. The timer task that drives this screen uses the same misleading names, so its logic is hard to follow and hard to compare with the sibling earthquake list. Rename these to match what they do and line them up with the sibling, without changing any behaviour.

FetchTimerTask is a TimerTask bound to one fragment and one action number. Action 0 posts a single list refresh per pending round. It latches a boolean on the fragment, calls a Services flag setter with "world", and posts TimerActionRunnable to the UI thread. It clears the latch once the pending flag drops. Action 1 watches Main.searchText and Main.searchMode. It hides a visible button in search mode and re-runs the search or resets lastSearchText when the text changes. The higher actions wait for Services.fetchSucceeded or fetchFailed, stop the swipe spinner, pick one of the TaskUiRunnable messages 1 through 4, and then cancel and purge the fragment's timer. None of that logic is wrong. The problem is that every name it reaches through misdescribes the thing it touches.

The fragment type is SettingsFragment, although it shows the world quake list. worldAlertStarted is really a "refresh already posted" latch. Services.allAlertsPending and setAlertFlag are really a pending list refresh and its acknowledgement. upButton is the new-quakes button, and timer is specifically the fetch timer. The sibling PollTask for EarthquakeListFragment already talks about newQuakesButton and refreshLayout. I am moving that sibling to refreshPosted, listRefreshPending and markListRefreshed, so this class should use the same vocabulary. Then the two tasks can be read side by side.

I am renaming across the board: the fragment becomes WorldListFragment, and its fields become refreshPosted, newQuakesButton and fetchTimer. On Services, the pending flag becomes listRefreshPending and the setter becomes markListRefreshed. I am also dropping the getHostActivity() accessor in favour of the standard Fragment.getActivity(). The fragment no longer imports FragmentActivity, which suggests that the wrapper only forwarded to getActivity(). I still need to check its body to confirm it added nothing, such as an isAdded check. Every null check here uses that accessor before calling runOnUiThread, so a change in meaning would matter. I could keep the old accessor as an alias, but a second name for the same thing is exactly the confusion I want to remove.

The same renames have to reach every caller. ViewActionRunnable takes the fragment and touches loadingIndicator, which becomes scrollTopButton. The fragment's own fields need renaming too: emptyLayout, the day-bucket count labels, emptyHint, downButton, scrollUpButton, animationTimer, last0, refreshPeriod and maxScroll. Services has to rename the flag and the setter. TimerActionRunnable, TaskUiRunnable and anything else that reads these fields need a look, as does any layout or reflection reference to the old class name. The fragment's package imports also move from app.quake2 to app.quake, so I need to confirm that Earthquake and QuakeUtils resolve from there.

Several behaviours must stay exactly as they are. "world" must remain the key this task passes, distinct from the "dangerous" key that the sibling uses. The latch must still fire only when all four hold: refreshPosted is false, a refresh is pending, the fetch succeeded, and the fragment has an activity. It must reset only when the pending flag is false. The fetch-outcome branch must keep its order. A loaded source gives message 2, cached quakes with no loaded source give 3, and otherwise the task gives 4.

A test should pin down the action-0 latch. One pending round should trigger exactly one markListRefreshed("world") call and one posted refresh. Clearing listRefreshPending should re-arm the latch. With a null activity, nothing should be posted. For the fetch actions, a test should check that success posts message 1 and cancels fetchTimer once. It should also check that each failure case selects 2, 3 or 4 as before.